The template's media picker shows every photo and video on the device in one flat grid per tab, so finding something among many files is slow. Users should be able to choose a device folder, such as the camera folder, and see only that folder's media in each tab. Picking from there should still fill the slot as before.

Right now GalleryPickerViewModel reads the device's media from MediaStore once into allData. getData(type) filters that list only by the tab's media type: everything for TYPE_ALL, isVideo for TYPE_VIDEO, isImage for TYPE_IMAGE. The view model holds no idea of a folder. The activity can probably list folders through GalleryDataViewModel and CategoryListAdapter, so I'll reuse that list rather than build a second one. I'll keep the chosen folder as a nullable LiveData in the picker view model, with null meaning all media, so every tab shares one source. In getData, an item passes only if the folder is null or the parent of File(it.path) equals that folder. This is an exact match on the direct parent, so media in subfolders are left out. That probably fits pathSet, but the entries there still need checking to be sure they are plain directory paths.

Each fragment builds its adapter once, so it has to observe folder and re-fetch its data. That means the adapter's data must be mutable. The activity sets the folder, title text and list visibility. A test should open the folder list, choose a folder holding a single video, and check that the grid shrinks to that one item and that picking it replaces the slot's source with that path.